The screen mapping class unwraps every holder argument with an explicit cast, such as `(Font) textRenderer.data` or `(Component) text.data`. Each holder already carries its wrapped engine object with the right static type, so these casts only add noise. They also make the surrounding comments misleading: one says the client's data "is cast without a check" when nothing unsafe happens. I want the class to pass holder data straight through, with comments that match. Behaviour must not change, including the existing null handling. That keeps these generated mapping classes readable and consistent with the other mapping classes that are being tidied the same way.

Right now every place in this screen mapping class that hands a wrapped value to the engine does so through a cast. Examples are `(Minecraft) minecraftClient.data` in `init2`, `(Font) textRenderer.data` and `(FormattedCharSequence) text.data` in the `drawString2` and `drawCenteredString2` helpers, and `(Component) title.data` in the constructor. The reverse direction does the same: the final engine overrides wrap `getTitle2`, `getNarrationMessage2` and `getMinecraft2` and return `(Component) tempData.data` or `(Minecraft) tempData.data`. The field setters `setTextRendererMapped` and `setClientMapped` cast too.

These casts would only be needed if `data` were an untyped field. The holders are generic over their wrapped type. `PlayerEntity` extends `HolderBase<Player>`, for example, and its constructor takes exactly a `Player`. That means `textRenderer.data` is already a `Font`, `text.data` is already a `Component`, and so on. Every cast here is an identity conversion. It costs nothing at runtime, but it clutters each line and invites the reader to wonder whether a `ClassCastException` is possible. The comment on `resize2` makes this worse by describing the client's data as "cast without a check".

I could leave the casts and only fix the comments, or add a typed accessor on each holder. The first keeps the noise. The second adds API surface for something the generic field already provides. Reading `.data` directly is the smallest change and matches how the other mapping classes are being updated, such as the entity mapping and `PlayerEntity`.

Dropping the casts is not free of risk, because several engine methods are overloaded. `renderTooltip` takes either a `Font` or an `ItemStack` in the last position, and `renderComponentTooltip` has the same split. Overload resolution depends on the static type of each argument, so before removing a cast I need to confirm that the holder's type parameter is exactly the cast target, not a supertype. If that holds, the same overload is chosen as before.

The conditional expressions need the same care. In `textRenderer == null ? null : textRenderer.data` and `style == null ? null : style.data`, the type of the conditional comes from the non-null branch. That type stays `Font` or the chat `Style` as long as `data` is typed that way. The null handling itself does not change. A null `textRenderer` or `style` still reaches the superclass as null. A null return from `getTitle2`, `getNarrationMessage2` or `getMinecraft2` still becomes null for the engine. Arguments without a null check, such as `itemStack` in the tooltip overloads or `client` in `resize2`, still fail on `.data` when given null. I will only reword the `resize2` comment to say the data is read without a check.

With the casts gone, some imports may become unused. `Font` and `Minecraft` in particular are candidates, whereas `Component` and `FormattedCharSequence` still appear in parameter types such as `List<Component>` and `List<? extends FormattedCharSequence>`. I still need to check which imports remain referenced before removing any, as the player mapping does.

For tests, the main guarantee is that the class compiles and each call still binds to the same overload. Beyond that, I would pin down that the object reaching the engine is the same reference held in the wrapper. I would also check that a subclass returning null from `getTitle2` or `getMinecraft2` still yields null from the engine-facing override. Finally, `setClientMapped(null)` should still clear the field.